Registering a provider found through the NPI search breaks in two situations. When the NPI record has no addresses, building the registration form crashes instead of submitting. When the screen is opened in "network" mode, the app treats the word "network" as a patient id and sends an add-to-care-community request for it, instead of the normal registration with the chosen affiliation. Both registration paths in this fragment should handle providers with no address by sending an empty fax number, and should only add to a care community when an actual patient id is passed.

Both form-building paths in this fragment read the fax number by casting `npiUserData.getAddresses().get(0)` to `UserAddresses` and calling `getFax_number()`, with no check that the list has any entries. An NPI record with no addresses throws an index-out-of-bounds error there, so registration dies before the request is sent. Both paths also decide the request type from `mParam2`. Any non-null, non-empty value sets `apiadd` to "addtocarecommunity" and `addpatientid` to that value, and the affiliation picked in the dialog goes unused. `mParam2` probably also carries the mode word "network" when the screen is opened from the network flow, so that mode wrongly sends "network" as a patient id.

For the fax, I'll check `getAddresses().size() > 0` inline and use an empty string when there is no address, so the field still goes out as "+1" followed by nothing. That keeps the existing prefixing behaviour. I'm not making the field optional here because I don't know whether the server expects the key. I'm assuming `getAddresses()` itself is non-null. That should be checked in the model, and if it can be null, the guard needs a null check as well. For the mode, I'll add a case-insensitive exclusion of "network" to the existing condition rather than introduce a separate argument. It is the smallest fix. Any other mode strings passed through `mParam2` would still be misread as ids, so the callers that set this argument need a look. The same two fixes go in both form builders, and I'll update the comment so it explains that a patient id, not the mode word, triggers add-to-care-community.

Tests should cover an NPI result with an empty address list, which should produce FaxNumber "+1" with no crash. With `mParam2` set to "network" in any case, `apiadd` should not be "addtocarecommunity" and the dialog affiliation should be used. With a real id in `mParam2`, `addpatientid` should still be set, and `addloginpersonid` should be the stored USER_ID.